The member-list rows still depend on the old base-module helpers: a click-guard listener from com.base.utils and the course session's group-course query. The rest of the classroom UI is moving to the app's own debounced click listener and to the session-provider API, so this holder is out of step. It should use them too, with no visible change in behaviour. Group-name visibility must follow the same three cases as today. Every row control (stage, auth, mic, big stage, chat, praise) must still ignore rapid repeat taps and keep its current toggle handling.

The holder binds one course member per row. For the group-name field it has three cases. If the member has a group name, the text is set. If there is no name but the course is a group course, according to CourseSessionProvider.getCourseSession().isGroupCourse(), the view is made visible and keeps whatever text it last held. Otherwise the view is hidden. Each control (user_stage, user_auth, user_mic, user_bigstage, user_chat, user_praise_img) gets an anonymous SafeClickListener subclass that overrides onSafeClick. That override calls into RtcMemberController. Some controls then inspect the ToggleButton's checked state or flip it back.

The need here is consistency, not a bug. The sibling code is moving off the base-module helpers. AdminUserInfoHolder, which extends this class, MemberListController and CourseToastView all switch to reading state from the session provider. AdminUserInfoHolder and MemberListController also use DebouncedClickListener from com.jalnelia.aclass.utils. If this holder keeps importing com.base.utils.SafeClickListener and calling isGroupCourse, it holds the old dependency alive on its own, and it may stop compiling once the old pieces go. So I swap the import, replace each anonymous listener with DebouncedClickListener, and ask the session isGroupMode() instead of isGroupCourse().

I use a straight swap rather than collapsing the listeners into lambdas. The subclasses rely on the protected onSafeClick(View) hook. DebouncedClickListener needs to expose that same method so every body can stay exactly as written. That matters because the bodies carry subtle toggle logic. The mic handler ignores its result on purpose, and the big-stage handler flips the toggle back. I want none of that touched. Before relying on the swap, I still need to check that the new listener's debounce window and its dispatch are probably the same as the old one's. The toggle has already changed state by the time onSafeClick runs. A listener that drops a tap after the view flips would leave the toggle out of sync with the RTC state, just as the old one would.

On the group-name field, isGroupMode must mean what isGroupCourse meant. Otherwise a member without a group name in a group course would have the field hidden, and rows would misalign. AdminUserInfoHolder makes the same change for group_place_holder, so both rows still line up. Other callers of isGroupCourse and SafeClickListener elsewhere in the project still need a look, so the old API can be retired cleanly.

A test should cover the three group-name cases: a member with a name, a member without one in group mode (view visible), and a member without one outside group mode (view gone). It should check that two quick taps on a control reach RtcMemberController once. It should also check that big stage and stage still restore the toggle when the controller reports failure.